For type 1 products in the caves page, the detail panel stays hidden whenever product name, opening method and now_data are all empty. This happens even when the product has a colour, glass or hardware value. The panel should appear whenever any of that information exists, so users can see the details.

Right now, for productType 1, isValue goes false only when getProduct_name() and getOpen_means() are empty and getData(nowDataBeans) is false. Otherwise it goes true. A type 1 product can still carry a colour, glass or hardware value with all three of those empty. In that case the panel is hidden and the information never shows. The fix is to widen the same emptiness check rather than restructure the branch. TextUtils.isEmpty fits getGlass() and getHardware(), which are probably strings. getNew_color() seems to return an object, not text, so I test it for null instead. I'm assuming an empty colour object still counts as present, and that is worth a look. The comment above describes which fields decide visibility, so it needs updating to mention the type 1 colour.

Type 0 and other types stay as they are. A test should cover a type 1 bean with only glass set, one with only hardware set, and one with only a colour set. Each should make isValue true. A bean with every field empty or null and no now_data should still leave it false.